The math helper class has grown several differently named methods that do the same job. Each game screen calls its own copy: the scale factor, the jump height taken from the player's frame height, the text size taken from the shorter screen side, and the tool-button row and column positions. Each screen uses different names for these. Reading one screen gives no hint that the next screen computes the same values, and a fix made in one copy can easily miss the others. The wanted outcome is one shared name per computation, used by every screen, with all sizes and positions unchanged.

In this screen the setup code calls MathUtil.scaleFor for the overall scale and MathUtil.scaleByRatio for jumpHeight (frame height with 3.0f and 4.0f). It calls MathUtil.textSize for the paint's text size, MathUtil.rowOffset for the y of the four tool buttons, and MathUtil.spreadValue for the x of the axe, stone and pickaxe buttons. Other screens make the same calls with the same argument patterns under other names. One uses computeScale and computeJump, another scaleBy, textSizeFor, edgeOffset and slotPosition, and another jumpHeightFor. The helper class therefore carries parallel methods that differ only in name, and each name is tied to the screen that first needed it.

The fix is to give each computation one name that describes the arithmetic, not the caller, and to point every screen at it. In this file the changes are: scaleFactor for the scale, fraction for jump height, plusSteps for text size, plusFraction for the button row, and minusFraction for the button columns. The argument lists stay exactly as they are, so the only behavioural requirement is that each shared method returns what the old ones did for these inputs. I could instead keep the old names as thin wrappers. That would leave the clutter in place, though, and the point is that a reader of any screen sees the same vocabulary. Names like jumpHeight or textSize would suit one caller but mislead the others. The same "fraction" shape is already used for dangerRange in one view and jumpHeight in others.

Before collapsing the methods, I need to confirm the old variants really are identical in the class itself, not just in how they are called. Rounding, int versus float results and the order of multiplication and division all matter here. For example, plusFraction probably computes something like a * b / c + d. If one old variant divided first, merging would shift button positions by a pixel or more on some screen sizes. The same goes for minusFraction and the button columns, and for scaleFactor. The zero check after the scale call stays as it is, so a zero result still falls back to 1.

Other screens need the same pass. The lines I have touched include the heart positions, the randomised x of the logs and axe, the player ground placement and the random block y, and those get their own consolidated names too. Further screens probably call the retired names as well. Removing the old methods will make the compiler find every one, which is the check I want. The comment after the scale call in this file still mentions scaleFor by name, and that needs a look so it doesn't point at a method that no longer exists.

Nothing in the call sites changes order or timing. The thread is still started after all fields are set, and the text-size branch still picks screenHeight when it is less than screenWidth and screenWidth otherwise. The risk is confined to the numeric results of the merged helpers.

A test should pin each shared helper to the values the old variants produced, using the argument sets these screens use. That means scaleFactor with height, 256, height, 2, height, 512 and fraction with a frame height, 3.0f and 4.0f. It also means plusSteps with a screen side, 256, 7 and 10, plusFraction with height, 2, 32 and height / 32, and minusFraction with width and slots 2, 3 and 4 of 9. These should run over a few representative screen sizes, including odd ones where integer truncation would expose a difference.